The login user model's getters are misnamed: getPendingCount returns the user id, getUserType returns the auth token, and getTotalCount returns the parent id. A class comment is needed just to explain this. Getter names should match the fields they return so callers aren't misled.

Today UserDetails maps the login response fields userId, token and parentId, but exposes them through getPendingCount, getUserType and getTotalCount. The class Javadoc admits the mismatch and says the token is what gets sent in Keydata. Anyone reading a call site sees "user type" or "pending count" and misreads what is being passed around. I'll rename the three getters to getUserId, getToken and getParentId. The bodies and fields stay the same, so behaviour doesn't change. The warning paragraph in the Javadoc can then go.

LoginActivity is the caller I know about. It copies these values into SessionData.userType, pendingCount and totalCount, and it just needs to call the new names. I'm deliberately not renaming the SessionData fields here, because they are probably read elsewhere and that is a wider change. Other callers of the old getters still need a project-wide search, since the old names stop compiling. A test could build a UserDetails from sample JSON and check that getUserId, getToken and getParentId return the userId, token and parentId values.